The login phone screen, the code screen and the taxi tracking screen reach their host activity through a `lifecycleActivity` / `getLifecycleActivity()` accessor that our fragment base class probably does not provide, so these screens don't build. The fragments need to reach their host the standard way. Sign-in should then work end to end: save the typed number, open the country picker, send the number, move to the code screen, and hand results back to the login activity.

In `LoginPhoneFragment`, `getLifecycleActivity()` is used in four places. It is cast to `LoginActivity` to store the digits-only phone once validation passes, to forward `onAccept(action)`, and to read `phone` when continue is pressed. It is also passed as the context for the `CountryActivity` intent. `LoginCodeFragment` and `TrackingTaxiFragment` use the Kotlin property form `lifecycleActivity` in the same way. The fragment base class is probably an androidx fragment under `MvpAppCompatFragment`, and the accessor likely does not resolve against it. I'll confirm that while making the fix. The plain host accessor, `getActivity()` or `activity`, returns the same attached activity, so swapping it in is all that is needed.

I could switch to `requireActivity()`, which this fragment already uses next to these calls. That would give a clearer failure when the fragment is detached. But `getActivity()` is the direct equivalent of the broken call, so I'll keep each call site unchanged apart from the accessor. If the fragment is detached, the cast to `LoginActivity` still throws, and the `Intent` constructor would fail on a null context. These paths run from click listeners, EventBus subscriptions and presenter callbacks while the view exists, so I expect the fragment to be attached. Whether that holds for the subscription still needs a look.

The same swap is needed in `LoginCodeFragment` and `TrackingTaxiFragment`, and I should search for any other `lifecycleActivity` uses. A test should check several things. A valid number reaches `LoginActivity.phone` as digits only. Continue sends that stored number to the presenter. `onAccept` with the phone-to-code action shows the code screen. The country-change event starts `CountryActivity` with the `is_russian` extra.